The share callback for rich-text publishing is hard to read and maintain. It implements an interface named only `j`. It posts the new post's data through `A.e` and listens for the share result through chained calls named `a` and `b`. It then calls a method on the activity named `startPay` even though the method shares a web page. A reader cannot tell that this is an RxJava observer that posts an event and listens for a share result on the main thread. This callback should read in terms of the real RxJava and app APIs so it can be understood and safely changed.

RichPublishShareObserver currently implements `j` and takes a `c.a.b.b_2` in `onSubscribe`, which it hands to `activity.addDisposable`. When data arrives it copies label fields from the `airw` model into an Ai object and posts it with `A.e`. It then subscribes to `LoginShareModel` events through `A.b(...).a(b_2.a()).b(...)`. In that handler codes 1 and 3 finish with -1 after the confirm button, any other code finishes at once with 0, and null is ignored. Last it calls `activity.startPay`. Nothing in these names says what happens. Other classes such as HomeActivity and RichListSearchActivity are being moved to `io.reactivex` types at the same time, so this observer should match them.

The behaviour stays the same and only the names change. `j` becomes `Observer`, and the disposable parameter becomes `Disposable`. `A.e` becomes `AppUtils.post`, and `A.b` becomes `AppUtils.toObservable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. I map `b_2.a()` to the main-thread scheduler because the handler drives UI. I also rename `startPay` to `shareWebPage`, since the call shares a title, description, thumbnail and URL, and I update the comment that names it. I could add a wrapper next to the old names, but that would keep both sets of names alive in the code, so I rename in place. `AppUtils.post`, `AppUtils.toObservable` and `RichPublicActivity.shareWebPage` still need checking in their own files, along with any other callers of `startPay`.

The order of operations is the one edge case, and I keep it. The `LoginShareModel` subscription must be registered and added to the activity's disposables before `shareWebPage` runs, so a result sent during sharing is not missed. A test should post each `LoginShareModel` code (1, 3, another value, and null) after subscription and check the finish result and timing. It should also check that the Ai event is posted and the disposable is registered.